The StartApp runner always starts the replacement server on a fixed port, 8765, while the app reads its server address from the build settings. If those settings name another port, the started app cannot reach the server. The runner should follow the build settings, like the other test entry points.

Right now StartApp's start() calls FuelServer.start(8765) directly, and its doc comment promises 127.0.0.1:8765. Elsewhere the port now comes from the build: Await.server() derives it from BuildConfig.API_BASE_URL. It also retries on BindException for a while, because another build on this machine may hold the port. LaunchTest, StartFuelCompanion, and the Kotlin Fresh.server() are all moving to that helper. StartApp would be the one place left with a hardcoded port and no retry. It would also fail outright when a parallel build holds the port.

I'll call de.meldalio.fuelcompanion.Await.server() with its full name, so the import list can stay as it is. The FuelServer import probably remains in use for stopping the server later in the method, which still needs a check. The doc comment should speak of the address of the build settings, not a fixed host and port. There is little new to test. Running StartApp should still print the screen and write target/start-app.png.